The double-value helper class is called `u_2`, with methods `a` and `b`. That name says nothing, so code that boxes and unboxes `DataDouble` values in `CoordinateList`, `DataDouble`, `TypedElementList`, `QueryEvaluator` and `QueryOptionsParser` is hard to read and to review. It should be renamed to something descriptive, with no change in behaviour.

Today `CoordinateList` stores coordinates in an untyped list. It writes them with `u_2.a(value)` and reads them back with `u_2.b(...)`, and even its class comment has to explain which cryptic method does which. The same pair shows up in `DataDouble.ZERO` and `DataDouble.equals`, in the kind-0 branches of `TypedElementList`, in the arithmetic and negation paths of `QueryEvaluator`, and in the numeric casts of `QueryOptionsParser`. This is a pure rename. I'm making the helper `DataDoubles`, with `of` to wrap a double and `valueOf` to unwrap one, which matches the existing `Int32Values.of`/`valueOf` and `Decimals.of`/`valueOf` pattern.

`equals` still compares with `==`. That keeps NaN never equal to NaN and 0.0 equal to -0.0, as its comment says. Every import and call site has to move together, and the `CoordinateList` comment needs updating. Other callers probably exist in files I haven't opened, so a search for `u_2` is needed. A round-trip test through `addCoordinate`/`getCoordinate` should confirm values come back unchanged.